Video ads only report the time watched. Advertisers also need to know whether the playback was actually viewable. Today nothing is logged when half of the player stays on screen for two unbroken seconds of playback (the MRC rule), or when any part of the player is on screen while it plays (a viewable impression). Changes to the device volume made while the player is attached also go unreported. We need MRC and viewable-impression events, each logged once per playback when its rule is met, and volume reports whenever system settings change while the player is attached.

Right now AdViewBase builds report parameters from the player's state. Its reportTime logs the span watched through logVideoEvent and then moves lastReportedMs forward. If the position goes backwards, it only resets lastReportedMs and returns. onAttached and onDetached just flip a flag. Nothing looks at how much of the player is on screen or at the volume during playback, and no settings changes are watched. The report types stop at VOLUME. The helper classes that would carry the viewability rules and the settings callback, O00ooo, O00oooO0 and O00oooO, are still typed against an unclear class qq. I'm pointing them at AdViewBase, so they log through its adInfo, clientToken and buildParams and call reportVolume. I'll check that these members are reachable from the package.

The rules live in ci. Each call to addSample takes the seconds played, the visible share and the volume. A failing sample breaks the current run. The subclass hears once, either passed or ended. So AdViewBase only has to feed it samples. I'll add MRC and VIEWABLE_IMPRESSION to ReportType and keep two checks. The MRC check needs 0.5 visible, has no volume floor (-1), and needs 2.0 continuous seconds. The viewable-impression check needs 0.0 visible and 0 seconds, not continuous. Because ci requires visible > 0, the first sample with any part of the player on screen passes it.

The natural place to sample is reportTime, since it already runs on every progress report. I'll call the new checkViewability first, ahead of the early return on a seek back, so that every report produces a sample. The elapsed time is the position minus lastSampleMs, clamped at zero, so a seek back counts nothing instead of going negative. When completed is true, both checks get end(), so a rule that was never met is closed out. The subclasses log only when passed, so nothing is sent in that case. The visible share comes from getGlobalVisibleRect over the view's area. It is 0 when the area is zero or negative, when the view isn't shown, or when the rect call fails, which avoids a divide by zero. I compute the area as a long to keep wide views from overflowing.

For volume, I'll register the observer on Settings.System.CONTENT_URI, including descendants, in onAttached, and unregister it in onDetached. That way it never outlives the attached player. Its Handler uses the main looper, so reportVolume runs on the UI thread.

Alongside this, the bar below the full-screen video now listens to progress reports and restarts at each one. Each restart moves the clock a frame, so the interstitial close-button test has to idle 1500 ms instead of one second. Tests should pin down several things. MRC fires once after two unbroken seconds at half visibility, and not when a hidden sample breaks the run. The viewable impression fires on the first visible sample and only once. A seek back adds no time. Completion without meeting a rule logs nothing. A settings change reports the volume only while the player is attached.